In the opinion list adapter, the opinion field is fetched from the view holder as a plain View and then cast to EditText where its text is set. The cast is noisy and easy to get wrong. The field should be fetched as its real type so it can be used directly, with the row content unchanged.

Right now `convert` calls `holder.getView<View>(R.id.etOpinion)` and later does `(etOpinion as EditText).setText(menuName ?: "")`. The generic `getView` already takes a type parameter, so asking for `View` and casting afterwards adds nothing. Asking for `EditText` at the lookup puts the type in one place, and the call site becomes a plain `etOpinion.setText(...)`. I'm keeping the other lookups (`tvEdit`, `tvDel`, `tvType`, `tvNum`) as they are, since they already go through `getTextView`.

The runtime behaviour should stay the same. If `etOpinion` isn't an EditText, the failure moves from the `setText` line to the lookup, which is probably done by an unchecked generic cast inside `getView`. The same cleanup is going into the PostTracking and distribute-type adapters. A test should check that each row still shows `menuName`, falling back to an empty string when it is null.